The RecyclerView item context menu in RecyclerAdapter passes a bare 0 as the group id when it adds its "Show" and "Delete" entries. A reader can't tell what that 0 means. The call should state its intent, "no group", so the menu code is easier to read and maintain. Behaviour must not change.

In the view holder's onCreateContextMenu, both items are added with menu.add(0, id, order, title). The first argument is the group id, and a literal 0 hides that meaning. The item ids 1 and 2, the order values and the titles are what onMenuItemClick probably switches on, so I leave those alone. I only replace the group argument with the framework constant Menu.NONE. That constant is 0, so grouping stays exactly as it is and no menu item changes. This needs an import of android.view.Menu next to the existing ContextMenu and MenuItem imports.

I considered also giving the item ids named constants. I hold off because the click handler would have to change to match, and this cleanup is meant to stay narrow. It fits the same tidy-up elsewhere, such as replacing Color.rgb(255,255,255) with Color.WHITE in the StackView demo. No new test is needed. A quick manual check should confirm that long-press still shows "Show" and "Delete" in that order and that each still triggers its action.